The view lookups in the player screen, and likewise in the recordings list adapter, the main activity and the Dropbox preferences screen, still cast the result of findViewById explicitly. Those casts are redundant, and the compiler and lint flag them. The code should read cleanly without them, while the views stay wired up exactly as they are now.

In the Player activity's onCreate, playButton is assigned from findViewById(R.id.player_play_pause) with an (ImageButton) cast, and seekBar from findViewById(R.id.player_seek_bar) with a (SeekBar) cast. Newer AppCompat and SDK versions declare findViewById as generic, `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. That is probably why lint reports these casts as redundant. I am dropping them rather than suppressing the warning, because removing them is simpler and gives the same behaviour. The listener setup and the file-name TextView line stay the same. The TextView line keeps its cast: without an assignment target nothing would be inferred, so it can't call setText without one.

The same cleanup applies to RecordingViewHolder and showNoteDialog in RecordingAdapter, and to the toolbar lookups in MainActivity and DropboxPreferencesActivity. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a build that still compiles and the existing UI launching as before is the check that matters.